The Pages list, reached from the bottom menu of the guest home, does not reliably show its pages once loaded: it can look as if it were still loading. Pages should appear nested under their parents, in order, and tapping one should open its detail.

Right now the fragment builds the parent/child tree from the rows and hands the list view a single static page with flowOf(PagingData.from(rows)). It passes no load states, so whatever the paging consumer sees probably does not say that loading has finished and the end has been reached. A view that waits for that signal, or that keeps its loaders up until then, may go on treating the list as unfinished even though every row is already there. I don't want to swap in a non-paged path, because setPages takes a Flow of PagingData and the tag view is moving toward paged rendering anyway. Instead I'll build a LoadStates value with LoadState.NotLoading(true) for refresh, prepend and append, and pass it to PagingData.from. That declares the data complete in both directions, and an empty rows list should then read as a finished, empty result. I still need to check how the list view reacts to these states.

A Robolectric test should open the Pages tab as a guest and wait for "About Harbor Notes", "The team", "Contact" and "Privacy". It should assert that exact order, with the child page right after its parent. Then it should tap "The team" and check that the detail screen receives pageId "page-team".